Several identifiers across the desktop UI code are misspelled, among them comboiItems in the ephemeral settings popup, getquickReactions, cloasable, modalListSelctionView, scrollToBottonButton and the ICon variables. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In EphemeralSettingsPopupController's initialize code, a local list built with FXCollections.observableArrayList holds the seconds, minutes, hours, days and years labels. It is named comboiItems, and that one list is set on both visible_for_combobox and existence_for_combobox. The name is just a typo. Because it is a local variable, renaming it to comboItems affects only its declaration and the two setItems calls. Both comboboxes must keep sharing the same list instance, and the comment next to them says so.

I am fixing the other typos in the same sweep. Some are local or private, like the ICon variables in MessageComposerController, scrollToBottonButton, and modalListSelctionView. Others are public: getquickReactions on ReactionViewModel, and the cloasable accessors on PreviewModel. For the public ones, every caller has to be updated at the same time. That covers ReactionViewController and the emoji reactions in the composer. Usages of isCloasable, cloasableProperty and setCloasable outside PreviewModel, including any FXML or reflection-based bindings, probably need a search so none are missed. Compiling the project is the main check. No behaviour changes, so there are no new tests to write.